The settings fragment is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its widget type even though the call is generic and infers the type from the field. The language picker also casts each entry of Constants.getLanguagesList() to LanguageOption and imports that class only for the cast. These casts are noise and produce lint warnings. The wanted outcome is the same code without the casts or the import, with identical behaviour. The same clean-up is wanted across the other fragments, adapters and activities.

In onCreateView the fragment looks up switchWorkStatus and switchEmailNotifications and casts them to SwitchMaterial. It casts languageSelectionDialog to LinearLayout and textViewLanguageCode to TextView. Since findViewById is declared as a generic method returning T extends View, assigning to a typed field is enough for inference, so each cast repeats information the compiler already has. In the language dialog's onClick, the code casts the element at the clicked position to LanguageOption before calling getCode(). That cast is probably left over from when the list was raw. The compiler must already know the element type for the bare call to compile, so I should confirm that Constants.getLanguagesList() returns a List<LanguageOption>. Once the cast is gone, the LanguageOption import has no use and goes too.

I could suppress the lint warning instead. That would leave the clutter in place and hide future real cast problems, so dropping the casts is better. For a view lookup the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, through the implicit cast generics insert. The position-to-code mapping stays as it is, including the existing comment that the list must match the order of CommonMethods.getLanguageNamesArray(). The preference save still happens before the direction update and the activity reload.

The same pattern exists in FragmentDashboard, FragmentNotifications, FragmentStatistics, MainActivity, ForgotPasswordActivity and the recycler adapters, so I'll handle them together. Casts that are not on findViewById results, such as the GlobalClass application cast and the SupportMapFragment lookup, stay. No new test is needed beyond a clean compile and a quick check that the settings screen still inflates and that switching language saves the right code.